The gallery screen's code is hard to follow. Several variables have names that hide what they hold. The split path is called `retStr`. A URI reuses the name of the static `selectedImagePath`. The linked layer file is just `file1`. A directory variable is misspelled `targetDirector`. There is also a statement that computes an "alt folder" path and throws the result away, along with an `altFolderName` setting that nothing meaningful depends on. I want this cleaned up so the screen reads clearly and carries no dead code. Opening, deleting and sharing saved pictures must behave exactly as they do now.

This is GridActivity. When a saved picture is opened, the code takes `AppState.selectedImagePath`, splits it on underscores, and parses the second segment as the picture index. That happens in three places: a click handler near the top, `openSavedPicture`, and the context action near line 390. Each time, the array is named `retStr`, which says nothing about what it holds. The loader builds the saved-folder path into a variable named `ExternalStorageDirectoryPath`, capitalised like a type, and the `File` made from it is `targetDirector`. The delete branch names the linked-layer copy `file1`. The share branch names a local `Uri` `selectedImagePath`. That is confusing right next to code that reads `AppState.selectedImagePath`.

The one change that is not a rename is in the open action. After setting `linkedImagePath`, it calls `imagePaths.get(selectedIndex).replace(savedFolderName, altFolderName)`. Java strings are immutable and the result is not assigned, so the call does nothing. The comment above it already says so. I'll delete the statement and its comment. The only use of `AppState.altFolderName` in this file is there, so I'll also drop that field from AppState. Before I remove it, I need to search the project for other references, because a stray one elsewhere would break the build.

I considered the alternative the code seems to hint at: assigning the replaced string to something, such as an alt image path. Nothing reads an alt path, and an "AltPictures" folder has no role in open, delete or share. Wiring it up would add behaviour rather than tidy the code. Removing it keeps behaviour the same.

For the renames I'll use `pathParts`, `savedFolderPath`, `targetDirectory`, `linkedFile` and `imageUri`. All of them are locals inside a single method or lambda. They don't collide with fields, and nothing outside those scopes sees them. Renaming the URI also stops it shadowing the meaning of the static `selectedImagePath` for anyone reading. The logic stays exactly as it is. I'm deliberately leaving the fragile `split("_")[1]` parsing alone. Its comment notes that a path with no underscore throws ArrayIndexOutOfBoundsException and a non-numeric segment throws NumberFormatException. The `listFiles` null case also stays: the loop throws, the catch swallows it, and the result is an empty list. Changing either would be a separate behavioural fix.

The edge cases to check are ordering and side effects. In the open path, `selectedImagePath` and `linkedImagePath` are still set before the split. In delete, the linked file is still removed only when the saved file exists. In share, the URI is still a FileProvider URI when `SDK_INT > M` and `Uri.fromFile` otherwise, and it is still put under `EXTRA_STREAM`. The `Log.i("TTT", ...)` call still logs the directory's absolute path.

No test needs new assertions about behaviour, since nothing observable changes. A test should confirm that opening a saved picture named like `IMGCOLORING_12_x.png` still sends `PictureIndex` 12 to ColoringBook. Deleting a saved picture should still delete its LinkedLayers counterpart. Share should still attach the file URI with type image/png. A clean build after removing `altFolderName` confirms nothing else referenced it.